The merge/convert tests that hand a conversion to the background service, or cancel it, race the conversion. They run on the same short test song, so ffmpeg can finish before the test presses "run in background" or "cancel". When that happens the test either fails or checks nothing useful. The background test also never checks that the service actually goes to the foreground. The failed-conversion check leans on the service's notification text, so it depends on timing too. These tests should exercise the real user actions reliably and pin down how a failed conversion is reported.

Today the background test opens the convert list, picks the first row, fills in the setup dialog, waits for btnRunBG and clicks it. It then builds MyService from the started intent and checks that the service is running and that notification 10 opens the result. The cancel part does the same with btnCancelFm and watches "cancelled.mp3" appear and then disappear. Both pick whatever song sits at row 0 of the list. That song is short, so the conversion can end before the click. The test then drives a state the user could never reach, or waits on a button that has already gone.

The fix is to make sure a conversion is still running when the test acts. I add a longer song to the media store, built with TestMedia.makeSong("long.mp3", 300, 440). The 300 is probably a length in seconds, which is far longer than any click takes. A small helper adds that song, opens the list with btnConvert and fills the setup dialog under a given name. The background and cancel paths both use it, so the "converting" state stays the same across both and the setup is not written twice. I could slow ffmpeg down or mock it instead, but then the test would no longer run the real pipeline. A long input is the simplest honest way to get a conversion still in progress. One edge case needs a check: the long song must land at row 0 for convertSetup to pick it. That depends on how the list sorts, and I still need to confirm it.

With the conversion really in progress, the background test can assert more. After startCommand, MyService should have called startForeground, so I assert that shadowOf(service).getLastForegroundNotification() is not null. A service that does its work without going to the foreground would be a real defect on newer Android versions, and the old test could not see it.

The cancel test keeps its written[0] trick: it waits until the output file has existed at some point and then no longer exists, and it checks that ConvertFragment is gone. The long song makes the "has existed" half reachable before the cancel lands, instead of depending on luck.

The failed run is the awkward part. The broken file is a 2-second song overwritten with 20000 zero bytes, so ffmpeg fails almost at once. Clicking btnRunBG after that is the same race in another form. Asserting the notification text mesage_notifi_popup2 and a null contentIntent tests MyService's rendering more than the failure itself. The failure is reported as a StatusMessage on the default EventBus, and MyService listens there. So I register a small subscriber that records each message's isSuccess(), run the failing conversion in the foreground, and wait for the cover_fault toast. Then I assert that exactly one status arrived and that it was false. That pins down both that a failure is reported and that no success leaks out. A singleton list of false also catches a duplicate report or a stray true.

No production code has to change for this. CutAudioTest also changes at the same time, to test part playback, but that is separate from this work. The tests should pin down four things: the service is started and goes to the foreground while a conversion runs, the finished notification opens the result, cancelling removes the progress and the partial file, and a broken input yields the fault toast and exactly one failed status on the bus.